Day-related date logic is spread across several helper objects with overlapping names, so the extra-todo week loading, music-sheet "today" checks and exam "today" filters can each compute days differently. All callers should share one date helper so same-day checks and day bounds agree everywhere.

Right now `SelectedDateLoader.load` finds the selected day's position in the calendar list with `DayRanges.isSameDay`. For each of the seven days in the shown week, it gets start/end millis from `DayRanges.rangeOf` and passes them to `dao.findBetween`. Two of the sibling loaders call `DayRanges.dayBounds` for what looks like the same job. Elsewhere, code goes through `DateHelper.today`, `getDayKey`, `dayOf` and `getDaysList`. Several names for one idea make it easy for two screens to disagree about where a day starts or ends. I'm folding these into a single calendar helper in the component util package and pointing every caller at it. This class then uses its `isSameDay` and `dayBounds`.

`dayBounds` returns the local day start and that start plus a fixed day length minus one millisecond. I need to check that `findBetween` treats the end as inclusive, the way it did with `rangeOf`. A test should confirm three things: that times within one local day compare as the same day, that the bounds cover midnight through the last millisecond, and that the per-day map keys stay week positions 0 to 6.